The Java measurement listeners for blood oxygen and HRV read the flows on the BLE manager as direct fields. The manager now exposes these flows only through accessors, so the listeners no longer compile. They need to emit again so measurement results still reach subscribers.

BloodOxygenListener sends each reading into collector.bleManager.bloodOxygenFlow by reading the field directly. It calls emit on it inside BuildersKt.runBlocking, which holds the callback thread until emission finishes, and only then calls onSignalComplete for MEASURE_BLOOD_OXYGEN. HrvListener does the same with hrvFlow. The manager is probably a Kotlin class whose flow properties are no longer visible as Java fields. Java code then has to go through the generated getters, getBloodOxygenFlow() and getHrvFlow(). I could instead annotate the properties so they show up as fields again. But routing callers through the accessors keeps the manager's public shape clean and matches how Java normally uses Kotlin properties.

The fix only swaps field access for the getter. The runBlocking wrapper, the handling of InterruptedException, and the completion signal after emission all stay as they are, and so does the ordering the comment describes. Any other Java listeners that read manager flows as fields still need a look. A test should check that a callback emits the value on the flow before onSignalComplete is called for the matching DataType.